The activity does not build or route JS calls properly: BridgeDispatcher and WebBridge now live in the dispatch and jsbridge packages, not bridge and web. The JS-call handler also only checks arguments and never forwards the call. It should compile again and hand JS calls to the dispatcher.

Right now the activity imports BridgeDispatcher from bridge and WebBridge from web. Those packages have probably moved to dispatch and jsbridge as part of the wider refactor, so these imports no longer resolve. onJsCall passes a new u648(this), the argument map and the MapCallback to BridgeDispatcher.validate. If that returns false, it calls traceStep and throws IllegalArgumentException. The name says it only validates, so the call may never actually be routed.

I'll point both imports at the new packages. Instead of validate I'll call BridgeDispatcher.dispatch, which returns a boolean the same way, so the failure branch with traceStep and the exception stays unchanged. I still need to confirm that dispatch returns false exactly when the call is unhandled or invalid. I also need to check for other callers of validate and other imports of the old packages. A test should show that a recognised call reaches resultCallback and that an unrecognised one makes onJsCall throw IllegalArgumentException.